After a profile request succeeds, the code that stores the parsed profile repeats the same "is the profile null" check three times in a row. That makes the save-and-update flow hard to follow. It should read as one guarded step, with behaviour unchanged.

Right now, after `JsonParser.parseProfile` returns, the code tests `profile != null` three separate times. The first test is combined with `wbDB.isProfileExists()` to decide whether to call `deleteProfile`. The second guards `createProfile`, and the third guards handing the profile to the fragment. Nothing can change `profile` between these tests, so they are always equal. The repetition only hides that this is a single "replace the stored profile and show it" step, and it makes it easy to break the delete-then-create pairing by mistake.

I'll move the delete and create calls inside the existing `if (profile != null)` block, ahead of the fragment handling. The comment about running on the UI thread and keeping the old profile comes along with them. The order stays the same: delete if a profile exists, then create, then pass it to the `ProfileAware` fragment or the else branch. When the body parses to null, the stored profile is still left alone. A test should pin down both paths. A non-null result replaces the stored profile and reaches the fragment. A null result leaves the existing stored profile intact.